The choose-categories fragment's view binding refers to view IDs through `R$id`, a name that does not resolve from source as a normal Android resource reference. The binding should use the core module's standard resource IDs so that it compiles and keeps finding `doneButton` and `list`.

Right now `FragmentChooseCategoriesBinding` imports `ru.pelrorex.modules.core.R$id` and assigns `R$id.doneButton` and `R$id.list` to `id` before each `ViewBindings.findChildViewById` lookup. In Java source the nested ID class is reached as `R.id`, and `R$id` is unclear as a source-level name, so I am switching to importing `ru.pelrorex.modules.core.R` and writing `R.id.doneButton` and `R.id.list`. I could instead import the nested class directly as `R.id`, but qualifying through `R` reads like ordinary Android code and leaves fewer odd imports.

The lookup order and the labeled `missingId` block stay as they are. `doneButton` is still checked first, so if both views are missing the failure is reported against `doneButton`. Other binding classes probably use the same `R$id` form and need the same fix, so I still need to check them. A test should inflate the layout, check that both views bind, and check that removing `doneButton` reports that ID.